The scheduler tasks report through EventManager.systemEvent using bare numeric event types: 0 when a task starts, 2 when it fails. The same bare numbers appear in other tools, and device events are passed codes like 8. A reader cannot tell what each number means or whether it is correct. Every call site should state its event type by name, and the events must stay exactly as they are today.

In ConfigurationBackupTask.startTask, the "info.txt705" start message goes out through systemEvent with type 0. When an exception is caught, the "info.txt704" failure message goes out with type 2. The other scheduler tasks, SwitchDataGenerator, EnergyManager and DeviceDiscovery use the same literals. DeviceDiscovery also passes 8 to deviceEvent. Nothing at these call sites says what the numbers mean. I will replace them with the named constants in EventsConfig: TYPE_SYSTEM_INFO for 0, TYPE_SYSTEM_ERROR for 2, and TYPE_DEVICE_CONFIG_ACCEPTED for 8. I will not add a local alias in each class. One shared set of names means a typo or a mismatched value shows up in a single place.

Every affected file needs the EventsConfig import. The constants have to keep the old values exactly. Otherwise events that are stored or forwarded would change their category without anyone noticing. I still need to check EventsConfig, and any code that reads these types back, to confirm 0, 2 and 8 map as I assume. A test should assert that each constant equals its old literal. It should also check that a failing backup still posts a type 2 event with the same message text.